Null-argument checks in this class and its neighbours go through `W4.Intrinsics` helpers with unclear short names such as `e`. The standard Kotlin `Intrinsics` checks are wanted in their place, so the intent is readable and matches the rest of the codebase.

In `ActionRouter.invoke`, cases 1, 3 and 4 cast `obj` to a String and call `W4.Intrinsics.e(str, "it")` before using it. Case 1 selects a profile spec, case 3 passes the string to `callback`, and case 4 passes `e5.StringUtils.T0(200, str3)`. The name `e` says nothing. Other files use `W4.Intrinsics.checkNotNullParameter` and `areEqual` through the same class, so one concept is spread across two spellings. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the parameter name "it" unchanged, because that string goes into the exception message.

This only holds if `W4.Intrinsics.e` really performs a parameter null check. I infer that from the siblings but still need to confirm it against `W4.Intrinsics` itself. Keeping a local alias would be simpler, but it keeps the opaque name. The same swap has to be made in NullStringHandler, VoiceRecorder, CallKey, ChatStateAction and the other callers, including the `a` uses that become `areEqual`. A test should check that passing null in cases 1, 3 and 4 still throws before `callback` runs, and that non-null strings behave as before.